The widget configuration screens use a bare 0 as the "no widget id" value, backed by a comment saying 0 is the invalid id. That is brittle and easy to misread. They should rely on the platform's own notion of an invalid widget id. A missing or invalid id should still cancel the placement and close the screen.

In onCreate, NoteListWidgetConfigActivity reads EXTRA_APPWIDGET_ID from the intent extras with a default of 0. It presets RESULT_CANCELED with that id and finishes when widgetId equals 0. A comment is the only thing tying 0 to AppWidgetManager.INVALID_APPWIDGET_ID. I want the default and the check to name AppWidgetManager.INVALID_APPWIDGET_ID directly, and the comment can then go. Keeping a local constant for 0 would copy the platform's value instead of using it.

The behaviour should stay the same, since the invalid id is 0. An intent with no extras, or extras without the key, still leaves widgetId invalid, so the activity cancels and finishes. NoteWidgetConfigActivity has the same pattern and gets the same edit. A test should check that launching without an id finishes with RESULT_CANCELED, and that a valid id keeps the activity open.